The password-change-by-phone screen gets its layout, view ids and the two password-visibility icons from the SDK's ResourceIds helper in com.brivivia.sdk.common.utils. The other account screens are moving off that helper as well: plain password change, SDK phone binding, and phone rebinding. The aim is for these screens to use the app module's generated Android resource class directly, so references are checked at compile time and stay in step with the real resource files. The screen must look and behave exactly as it does today.

Right now the activity returns ResourceIds.layout.activity_modify_pwd_by_phone from getLayoutResId. In onCreate it finds tv_account, et_verify_code, tv_get_code, et_pwd, btn_submit and btn_show_pwd through ResourceIds.id. The password toggle checks whether the input type is 144 and swaps between 129 and 144, setting ResourceIds.drawable.ic_pwd_hidden or ic_pwd_visible. All of that comes from a separate lookup table, not from the generated R class. Sibling screens reach it through differently named nested classes (layout/id/drawable in some, LayoutIds/ViewIds/ColorIds in others), which suggests the table is a hand-kept mirror that can drift.

The simplest consistent fix is to import com.brivivia.android.R and swap each ResourceIds.layout, id and drawable reference for the matching R.layout, R.id and R.drawable, keeping the same resource names. I am not adding an adapter or keeping ResourceIds as a pass-through. Going straight to R gives compile-time checking, and it matches what ModifyPwdActivity, SdkBindPhoneActivity and AppReBindPhoneActivity are getting in the same sweep. Whether ResourceIds still has other callers, and whether it can be deleted, still needs a look across the project.

The main edge case is that every name used here (activity_modify_pwd_by_phone, the six view ids, ic_pwd_hidden, ic_pwd_visible) has to exist as a real resource in the module that generates com.brivivia.android.R. If any is missing, the build fails, which is better than failing at runtime. The toggle logic and the 144/129 input-type values stay as they are. A test should inflate the activity and confirm all six views resolve as non-null. It should then tap btn_show_pwd twice and check that the input type goes to 144 with the visible icon, then back to 129 with the hidden icon.